The web screen depends on a listener type and an activity hook that sit in packages with unclear names like w7. These need to move into packages named for what they do, so anyone reading the web screen can tell what it relies on. The screen's behaviour stays the same.

WebActivity implements WebEventListener, which comes from w7. That package name says nothing about its role. The interface is how a page reports to the screen that shows it: page start, title, a share request, the VIP dialog and video playback. At the start of initWebView the activity also calls ActivityHooks.attach(this, 244201). The name suggests a generic hook, but the call tags the activity with a scene id for crash reports. I'm giving the listener a home in a listener package and calling the helper CrashSceneTag.setSceneTag. The id 244201 and the argument order stay exactly as they are, so only the naming changes.

CarlWebView imports the same listener and needs its import switched as well. Its dialog imports also move from s7 to dialog and prompt. s7.BrowserHelper is still imported from s7 here, so that package isn't gone. Every other caller of ActivityHooks or w7.WebEventListener probably needs updating too, and I should search for them. There's no behaviour to test beyond checking that the project compiles and that the scene tag is still set on the web screen.